The application record's fields have names that say nothing about what they hold: `label`, `identifier`, `kind`, `hidden`, `maxValue`, `minValue`, `shared`, `ephemeral`, `mode`, `size` and more. Worse, `maxValue` actually carries the minimum password length and `minValue` the maximum, so the names point the wrong way. Anyone reading the record codec, the secure channel code or the code calculator has to map each field back to its meaning by hand. I want these fields to have names that match their content, consistently across every place that reads or writes them, with no change in behaviour.

Today `ApplicationRecord` stores the decoded Digipass settings under vague names. The record codec fills them from two sources. `parseFields` reads TLV tags 1 through 17 plus 56, 60 and 61. `createRecord` reads the fixed layout used for versions up to 7. Reading these side by side settles what each field is. Tag 1 and the string built from the content and status bytes is the serial number. The 16 bytes at tag 2, or at offset 5, are the master key. Tag 3, and `content[23] != 15`, say whether a password is mandatory. Tags 4 and 5 are the password minimum and maximum lengths. `kind` is the format version that is checked against 7 and 8. `shared` is what the secure channel code requires before it proceeds. `ephemeral` drives the multi-device path: tag 61, the extra allowed tag, and the need for an appId in the code calculator.

The problem is partly readability and partly a real trap. In `createRecord`, `maxValue` gets `content[24]` and `minValue` gets the constant 255. In `parseFields`, tag 4 goes into `maxValue` and tag 5 into `minValue`. So `maxValue` actually holds the minimum length. Anyone who trusts the names could write a check that swaps them. The fix is to rename the fields to what they carry: `serialNumber`, `masterKey`, `version`, `passwordMandatory`, `passwordMinLength`, `passwordMaxLength`, `weakPasswordControl`, `passwordFatal`, `iterationNumber`, `iterationPower`, `penaltyResetAction`, `passwordCheckLevel`, `highSecurity`, `activationCodeFormatHexa`, `secureChannelEnabled` and `multiDeviceActivationEnabled`. `deleted`, `exported`, `backup`, `primary`, `format`, `reserved` and `slot` already read well and stay.

I could add comments or accessor methods over the old names instead. That would leave the misleading `maxValue`/`minValue` pair in every call site, and the other classes use the public fields directly. A straight rename of the public fields, done everywhere at once, is simpler and removes the confusion for good. The class comment in `ApplicationRecord` has to follow, because it mentions `identifier` and the min/max pair.

Behaviour must not move. Every tag number, range, error code and offset stays as it is. That includes the version tests (`< 7` in entry decoding, `> 8` raising -4003, `<= 7` in `readInt32` and `createRecord`), the `readRangedByte` bounds, and the allowed-tag table that grows by one when the multi-device flag is set. Where a value is already a `byte` read from a `byte[]`, as in `content[1]`, `content[23]`, `content[26]` and `content[30]`, the redundant `(byte)` cast can go, since the assignment is identical. `iterationNumber` keeps its explicit cast on `(content[29] & 15)`. Renaming does not add any check that min is at most max. The record stays a plain holder, and the class comment already says so.

The fields are public, so every user has to change together. That covers the secure channel code (serial number, master key, secure channel flag, `passwordFatal` copied into the challenge status) and the code calculator (multi-device flag, serial number hashed into the derived key). Other places may read these fields too, and those still need a look. A full compile will catch any I miss, because the old names will no longer exist.

A test should pin down that renaming changes nothing observable. It should parse a TLV record that sets tags 1 to 17, 56 and 60 to distinct values, and check that each lands in the field with the matching name, in particular that tag 4 reaches `passwordMinLength` and tag 5 reaches `passwordMaxLength`. A second case should build a record through `createRecord` from a version-7 layout and check `passwordMinLength` from byte 24 and `passwordMaxLength` equal to 255. A third should confirm that `readInt32` output is byte-identical to before for both the legacy and TLV branches.